In the custom pull-to-refresh ScrollView, dragging while the content is scrolled down still drives the header pull-down logic. It should only happen at the top or during a pull. Also, starting a refresh can leave stale flags from an earlier back-off or error pull, which should be cleared.

Right now the move branch of onTouch recomputes touch_down_distance from the last y, moves touch_down_y forward, and calls pulldown on every move. So a finger drag in the middle of a long list feeds the header logic even though the user is just scrolling. I want to gate the call. Calling pulldown should happen only when getScrollY() is at or below zero, or when current_state is already PULL_To_REFRESH or RELEASE_To_REFRESH. That way an ongoing pull can keep going back upward. I keep updating touch_down_y unconditionally so the reference stays current and there is no jump once the view reaches the top.

On release, the transition from RELEASE_To_REFRESH to REFRESHING should reset isBack and isError_topull. Those flags probably linger from an earlier gesture and would skew the header for the new refresh.

A test should check two things. First, scrolled-down drags leave the header untouched. Second, a pull that starts at the top still reaches REFRESHING with both flags false. The fragment's timer cleanup in onDestroyView is separate.